In the chat adapter, the `SettingApi.Callback` that the adapter receives and passes to every send call is named as if it were an image-options object. It is actually the callback for send results, and it is used for text, image, voice, video and custom messages, both on first send and on resend. The misleading name makes people think it only applies to images or holds display settings. The field and the constructor parameter should be named for what they do. Behaviour must not change.

The adapter keeps a final field of type `SettingApi.Callback`. The constructor takes it as its last parameter and assigns it. It is then handed to `SettingApi.INSTANCE.sendTextMessage` when a keyword is sent, and to each of the five send methods in the resend switch. That switch chooses a method by message type, 1 through 5. The field and parameter are both called `imageOptions`. Nothing in the lines I'm touching uses it for image options. The nearby image-bounds comment is about sizing derived from 145dp, not this callback. The name is probably left over from an earlier use, and it misleads anyone reading the send paths.

I'm going with `sendCallback`, because the object is always the callback argument to a `SettingApi.INSTANCE.send*Message` call. A more generic name like `callback` would be shorter. But the adapter also deals with a refresh handler and a voice player, so naming the purpose avoids confusion. I'm not changing the type or how the object is wired in. Splitting it into one callback per message type would alter behaviour, and it isn't needed: the same instance already serves every type.

The rename covers the field declaration, the constructor parameter and its assignment, the keyword send, and all five cases in the resend switch. The constructor's position and type are unchanged, so callers that pass the callback positionally keep compiling. Java parameter names don't affect call sites. I still need to check whether any other class touches this field by reflection or through a subclass. It is private, so that's unlikely. I also need to check that no other member of the adapter is already called `sendCallback`. I'll search for any leftover `imageOptions` in the adapter to be sure none survive.

This is behaviour-preserving, so there's little new for a test to pin down. The useful check is that resending a failed message of each type, 1 to 5, still reaches the matching `SettingApi` send method with the same callback instance given to the constructor. A keyword send should likewise still pass that callback to `sendTextMessage`. The existing build and any adapter tests passing unchanged is the main evidence.